On the check-in web screen, pressing Back can leave the user stuck when the page showing is not the entry page but the web view has no history to return to. The web view's SSL error callback also leaves the failed load unanswered. Back should always lead somewhere, and such loads should stop.

Right now onBackPressed in CheckinFragment steps the checkinWebView back whenever webViewCurrentUrl differs from checkinWapUrl, and returns false so the fragment stays. That misses a case: the current URL can differ from the entry URL while the web view has nothing to go back to. This probably happens when the first load redirects or never finishes as the entry page. goBack then does nothing, the press is consumed anyway, and the user is trapped. I'll add a second check: only consume the press when checkinWebView.canGoBack() is true as well. Otherwise isBackPressed stays true and the fragment's normal back handling takes over. I keep the URL comparison because it stops the user at the entry page even when there is history before it.

Separately, onReceivedSslError has an empty body. That leaves the handler neither cancelled nor proceeded, so the load is left pending. I'll call handler.cancel() so the load simply ends.

A test should pin down four things. Back on a non-entry page with no history must return true. Back on a non-entry page with history must call goBack and return false. Back on the entry page must return true. The SSL callback must cancel the handler.